The edit image views set and check HDException error codes with bare numbers: 1005 when a cache file is missing and 1004 for out-of-memory. The same literals appear in many places across ChannelMixerImageView and its sibling views (AWB, Brightness, Contrast, ColorBalance, Tempreature, and others). A reader cannot tell what a code means, and a typo or a renumbered code would go unnoticed. Each code should have one named definition that every view uses. Runtime behaviour, including the numeric values, must stay the same.

In ChannelMixerImageView, each path that loads a Mat (small and hd) checks whether it is empty. If it is, the code builds an HDException, calls setCode(1005), sets the message "Restart the Application as one or more Cache Files are missing", and throws it. When applying the filter, the code catches HDException and rethrows a new HDException with the same message unless getCode() is 1004. Matching 1004 is how the code tolerates an out-of-memory failure instead of rethrowing. This pattern appears three times here and in the same form in the other edit views except TempreatureImageView, so the meaning of 1004 and 1005 lives only in scattered literals.

I will add shared constants for the two codes in a com.welvivia.constants package and name them by meaning: cache file not found and out-of-memory error. Each view imports that class and replaces the literals. A per-class private constant would just copy the problem into every file. Changing HDException's API would mean touching every thrower and catcher at once. The values must stay 1005 and 1004, because the code that produces 1004 probably lives elsewhere, possibly in the filters, and still needs a look so it uses the same constant.

In TempreatureImageView the check is written as an empty-bodied if with == followed by else. I will keep that shape and only swap the literal, so behaviour does not change. A test should assert that a missing cache Mat yields code 1005, and that an out-of-memory HDException (1004) is swallowed while other codes are rethrown.